The view models log their state and action streams through an unclear logger, `co.a_2`, called with cryptic methods such as `n` and `a`. Logging across the app should go through Timber instead, with a tag and debug level. That way the output is readable, consistent and filtered in the standard way.

Right now, in `SupportMelroRexViewModel`, every emission of `mutableStateFlow` is written to `savedStateHandle` under `SAVED_STATE_KEY` and then logged. Every `actionSharedFlow` item is logged too. Both go through `a_2.a`: first `n(tag())`, which by its position looks like a tag setter, then `a(...)` with the message. The names say nothing, and other view models and fragments use the same pattern. So I am moving this file along with them to Timber's tag-then-log call: `Timber.tag(tag())` followed by `Timber.d(...)`.

I keep the local `logger` variable and the exact message strings. The saved-state write and the `launchIn(viewModelScope)` wiring stay untouched, so only the logging backend changes. Only the import changes alongside this. I still need to confirm that `n` really meant "tag" and `a` meant "debug" before assuming the log level is preserved. I also need to check that a Timber tree is planted in debug builds, or nothing appears. Tests can at most check that state saving and action flow behave the same.